The measurement details screen still calls the measurement formatter through its old label and unit methods, so it no longer lines up with the formatter API the list and edit screens now use. It should show the measurement label, title and progress text through the current API again.

Right now the details activity looks up the measurement for the data point's type, then asks MeasurementFormatter for a label with getMeasurementLabel(dataPoint.getType()). That label fills msrmt_measurement_label and the upper-cased title. Later it asks getUnitLabel(measurement, unitSystem) for the unit suffix of the progress text. The entry view binder now calls formatValueWithUnit, and the fragment uses getLabel, so the formatter's methods have probably been renamed and these two calls are left behind. The fix is to call getLabelByName with the type and formatValueWithUnit with the measurement and unit system, leaving the rest of the screen logic alone.

The name formatValueWithUnit suggests it may return more than a bare unit, yet the result still goes into "%.1f %s" after the number. I need to check what it returns so the text doesn't show the value twice. A test should pin down that label, title and progress text (for example "3.5 kg") look the same as before in both metric and imperial.